Across the popup windows, view holders and custom views, every findViewById result is explicitly cast to TextView, RelativeLayout, RecyclerView or CheckBox. These casts are now redundant, add noise and draw lint warnings. They should be dropped without changing how any screen behaves.

In this popup window the constructor shows the window and then looks up confirm_tv, delete_tv, play_tv and up_tv from the inflated view, each with a (TextView) cast. findViewById is now generic and infers its return type from the field it is assigned to. That makes the casts pure redundancy, and the IDE probably flags every one of them. The same pattern shows up in other popups, in the holders such as NMDPoeciliticFalsifierHolder, and in the message views, so I am cleaning them all in one sweep and not file by file.

Removing a cast does not change which view is returned or when. The lookup still runs after showAtLocation, and the listeners are attached the same way. The one real risk is a field declared as a plain View or some other supertype. In that case inference would produce a type that no longer matches how the field is used. I still need to check each field's declared type. The compiler will catch any mismatch. No behavioural test is needed beyond a build and a quick open of each popup.